The freeze-money record screen does not compile against the refresh-layout library. It calls SmartRefreshLayout and its listener interfaces through one-letter names (`l()`, `m()`, `a(...)`, `f(0)`, `n()`) and types such as `a.h`, `c.c_2` and `c.a_2`. The library does not expose any of these. The item-decoration setup also passes a puzzling list of arguments.

The screen should use the library's real, documented API so that it builds and reads clearly. Refresh, load-more, tab switching and paging must behave exactly as they do now. Several sibling record screens need the same fix.

Today the activity drives its SmartRefreshLayout through opaque calls. On a successful or failed page-1 response it calls `l()`; on later pages it calls `m()`. After a success it passes `hasMore` to `a(...)`. It registers two anonymous listeners of types `c.c_2` and `c.a_2`, whose callbacks `a_(h)` and `a(h)` trigger `isNetworkAvailable()` and `nextPage()` on the request manager. In `switchTab` it checks `!refresh.n()` before allowing a switch and then calls `f(0)`. Nothing in these names says what they do. I can only infer the meanings from context: the page-1 versus later-page split, the "refresh" and "load more" pairing of the two listeners, and the guard before a tab switch.

Those inferences line up with the library's public API. `l()` is `finishRefresh()`, `m()` is `finishLoadmore()`, and `a(boolean)` is `setEnableLoadmore`. The two listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadmoreListener`. `n()` is `isRefreshing()`, and `f(0)` is `autoRefresh(0)`. The `a.h` import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The sibling screens (BlueCoinRecordActivity, CoinHolderActivity, SalesRankActivity) are moving to the same names. Doing this one the same way keeps all the refresh screens consistent.

I map each call one-for-one and do not restructure anything. The existing comments describe behaviour that must hold:
- the list is cleared only on page 1, so a refresh does not append to old rows;
- a failed page ends the same way as a successful one;
- a tab switch is throttled by a time window and ignored while a refresh is running.

Keeping the same branches and only swapping method names means none of that logic moves. I considered folding the duplicated finish-refresh / finish-loadmore branch into a helper. I am leaving it alone because this change should be purely about names.

The `LineDecoration` call is the one spot that is not a pure rename. It currently passes `(Context) this, 0, 0, 6, null`, and what the trailing `6` and `null` mean is unclear. The single-argument constructor is probably the one intended for plain callers and probably supplies the defaults. Before relying on that, I still need to check that it yields the same divider colour and height the screen has now.

Edge cases to keep intact:
- Both `onSuccess` and `onFailure` must finish the matching animation, or the spinner sticks.
- `setEnableLoadmore(hasMore)` must still run after every success, so the last page stops further load-more.
- `autoRefresh(0)` must keep a zero delay, so switching tabs immediately reloads with the new type.
- `isRefreshing()` must gate the switch exactly as `n()` did.

The listeners' `RefreshLayout` parameter is unused, so the type change does not affect their bodies. Other screens still using the short names will also need the same treatment; that is a project-wide search I should do.

A test should pin down the following. A page-1 success finishes the refresh and clears the list, and a later-page success finishes load-more and appends. A failure on either kind of page finishes the matching animation. Load-more is enabled or disabled according to `hasMore`. Selecting a tab while a refresh is in progress does nothing, and selecting it otherwise sets the request type and triggers a refresh. Beyond that, the main check is that the module compiles against the library's public API.